The browser fragment's bridge handlers no longer build against the current media recorder and user-info APIs, and several behave wrongly. The login-info call hands the page the access key as the user name, the server URL as the real name and a logged-in flag as the avatar. Taking a photo returns only a local path, with empty object key and URL, so pages cannot use the picture. The storage permission request passes its permissions wrongly. Please fix these so pages get the correct login fields, an uploaded photo's key and URL, and working record dialogs.

Four things in this fragment are wrong or out of step, and I can fix them in one pass. The download-and-share permission request hands a plain `arrayOf<String>` where the helper takes a vararg. Spreading it with `*` passes the two storage permissions as separate arguments, not as one array argument.

The two record handlers still implement `MediaRecordDialog.RecordCallback` with `onSuccess(audioFile, params)` and `onCancel()`. They also call `setMaxDuration`. The dialog now exposes `MediaRecordFinishListener` with `onRecordFinish(duration: Int, path: String)` and a `maxDuration` property. So I switch both dialogs to the listener and build the `File` from `path` at the top. The existing bodies stay as they are: the exists check and result map for the plain recorder, and the `ossRecordBean` upload path for the OSS recorder. `mkWebJsModel.getMaxDuration()` returns seconds, with 0 meaning the recorder's own limit, and I assign it straight to the property. `setPaused` stays as a call. The listener has no cancel hook, so the two `onCancel` bodies have nowhere to live. They sent exitcode "0" with empty fields, and the OSS one posted through `AppContext.runOnUiThread`. After this, a user who dismisses either dialog sends nothing back to the page. I need to check whether the dialog reports dismissal some other way and whether pages wait on that reply, because a page that does could hang.

getLoginInfo is a plain mapping bug. `userName` reads `getAccessKey()`, `realName` reads `getServerUrl()` and `avatar` reads `isLoggedIn()`. I map them to `getUserName()`, `getRealName()` and `StuUserHelper.getAvatar()`. The provider probably has no avatar, which is why it comes from the student user helper. I also switch `userId` and `token` to the explicit getters, to match the rest. `schoolId` and `userType` stay as they are.

For take-photo, the page's contract already has `objectkey` and `attachurl`, but today we fill them with empty strings and only `localpath` is real. I have the photo uploaded first with `uploadToOss(photo, "")` and build the result only when the upload callback fires with `isProcess` false, returning early on progress calls. That way the page gets one result with the key and URL. I considered answering right away with the local path and sending a second message after the upload. The bridge callback is meant to fire once, so the single reply after upload fits better. A null first file now returns without calling back. Before, it sent a null localpath. The size check still drops anything that is not exactly one file.

Some edge cases still need a look. I need to know how `uploadToOss` reports failure. If it calls back with `isProcess` false and empty key and URL, we still send exitcode "1", which is misleading. If it never calls back on failure, the page waits forever. I also need to check which thread the final callback runs on, because the old code called `callback?.onCallBack` directly and the OSS recorder path used `runOnUiThread`. The empty second argument is presumably a bucket type or prefix, and I should confirm the default is right for photos.

Tests should check several things. getLoginInfo returns user name, real name, avatar, token and user id from the right sources. Take-photo sends exactly one callback, after the upload finishes, with non-empty `objectkey` and `attachurl`, and ignores progress events. Both recorders pass `maxDuration` through. A finished recording with a missing file still sends exitcode "0", and the temp file is deleted after the plain recorder reports. The share path asks for both storage permissions.